While the user is typing in the web view, the keyboard gets reported as hidden on every layout pass once it is marked shown. Listeners receive onKeyboardHidden and the shown status is reset to false. Hidden should be reported only when the input method stops accepting text.

In the non-first-pass branch, the outer check requires both imm.isAcceptingText() and !CommonHelper.IsKeyboardShownStatus. So once the status is true and text is still being accepted, the outer condition fails and control drops into the else branch. That branch sets IsKeyboardShownStatus to false and calls notifyKeyboardHidden(). On the next pass the status is false, so the keyboard can be flagged shown again if computeVerticalScrollRange() exceeds getHeight(). The result is a spurious hidden on every measure that finds the keyboard marked shown. The inner if already repeats the full condition, so the fix is to make the outer test only imm.isAcceptingText(). That leaves the inner check responsible for the "not yet shown" gate, and the else branch runs only when no text is accepted. I'll also reword its comment to match. Rewriting the whole block is unnecessary.

One behaviour stays as it is: when text is not accepted, hidden is still notified on every pass, even if the keyboard is already hidden. A test should shadow InputMethodManager so isAcceptingText returns true and set IsKeyboardShownStatus to true. It should then force a couple of measure passes on the activity's KeyboardDetectorWebView and assert that no listener events fire and the status stays true.